Across the view-model result handlers, the live-data fields are declared with the unclear type D_2, and they are read and written through d() and i(). That makes the state-update and event-posting logic hard to read and review. The code should use the standard MutableLiveData type and its getValue/setValue names, with behaviour left exactly as it is.

In ResultHandler's callback, the code does three things. It tries to set up the contact list subscription. On failure it posts a ShowSetupFailedDialogEvent to eventLiveData. Then, after success or failure alike, it reads the current state from stateLiveData and republishes a copy of SenderContactViewState with loading cleared, but only if a state exists. All of this goes through a type named D_2 with methods d() and i(). From how they are used, d() is the getter and i() the setter. That matches MutableLiveData.getValue and setValue, so I'm renaming to those.

This is a pure rename. The control flow, the null guard and the copy$default arguments stay the same. The same substitution has to happen everywhere D_2 appears, including ResultMapper, StatementBinder3, the theme and data-network handlers, MoveViewModel and the other sites, so that the import resolves consistently. I still need to check that no remaining callers use d() or i(). A test should confirm the failure path still emits the dialog event. It should also confirm that loading is cleared after both outcomes, and that nothing is published while the state is null.